The item-drop code in PlantGlowConesTop has explicit (double) casts that do nothing, so the code is harder to read and triggers redundant-cast warnings. Those casts should go, as in the other classes being tidied, and the drops must land exactly where they land today.

Three offsets, d0, d1 and d2, are each computed as a random float from world.field_73012_v times f (0.7), plus (1.0F - f) * 0.5D. Today both halves are wrapped in (double) casts. Neither cast changes anything. The product of two floats widens to double anyway when it is added to a double. (1.0F - f) multiplied by 0.5D is already done in double, and it is still evaluated in float first, then widened. So the values stay bit-for-bit the same, including float rounding of 1.0F - 0.7F. The comment about spawning between 0.15 and 0.85 of the block corner still holds.

I only drop the casts. I am not rewriting the expression in double, for example 0.7D, because that would slightly change the spawn positions. The other classes get the same tidy-up: null casts and int-to-double and float-to-double widenings. A useful test seeds the random source and checks that the computed offsets match the old expression exactly.